The "我的指南" (My Guidelines) screen under Mine has no test coverage. The back button on that screen probably does nothing when tapped, which strands the user. We want the screen to list the user's own clinical guidelines with each one's issuing body. We also want the back arrow to return to the previous screen. A test should guard the list behaviour.

MedicalTest already covers guideline detail through helpers such as fromMine, row and texts. Nothing opens MyClinicalGuideLineActivity from the Mine tab, though, so there is no check that the user's guidelines appear there. While wiring that up I see that the activity calls setContentView with activity_my_clinical_guideline but never attaches a handler to the iv_back view. On this screen the back arrow is probably inert. The simplest fix is a click listener on R.id.iv_back that calls onBackPressed(), set right after the layout is inflated. That keeps system back and the toolbar arrow behaving the same way, and I don't need to add a toolbar abstraction.

For the test I navigate from Mine via the "我的指南" entry and expect the activity class. I find the row "慢性阻塞性肺疾病诊治指南", which should come from the test user's data. Then I assert that the issuer text "中华医学会呼吸病学分会" is visible. The list loads through the ViewModel, so the row lookup probably has to wait for that data. Whether row() already awaits still needs a look.